Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a LiveData holds a value. Keeping identical copies in sync is error-prone. The tests should share one definition so the waiting behaviour is defined once and stays consistent.

NameCardDetailActivityTest has its own static await(LiveData). The helper loops up to 500 times while getValue() is null, idling the main looper through shadowOf and sleeping 10 ms on each pass, then returns the value. The same body appears in the streaming service test, MainScreenJobsTest, ProfileEditTest, SettingScreen and ServerJobsTest. The visibility varies between private, package and protected. I'll move it into one public final helper class in a shared test host package. It stays a static method so each call site can keep calling await(...) unchanged through a static import. That is less churn than a base class, and these tests don't share a superclass anyway.

In this test I add the static import, delete the local method, and drop the LiveData import, which is now unused. The Looper and shadowOf imports stay, probably because other code in the file still uses them; I should check that before removing anything else. SettingScreen's protected await was presumably used by subclasses, so those need checking too. The existing tests should keep passing unchanged, since the behaviour is identical.